On the daily sand/stone report, the live inventory block disappears when I step back to yesterday, as it should. But when I step forward to today again, it stays hidden. It should come back whenever the selected day is today, so today's stock is visible again.

In `ShashiDailyFragment`, the date-change branch keeps `ll_kc` visible only when `type == 0` and `startTime` equals the first 10 characters of `RxTimeTool.getCurTimeString()`. That substring is a dash-separated date. After the user moves between days with the arrows, `startTime` is probably dot-separated, so the strings never match. The block is then never shown again, even on today. I could change how `startTime` is formatted, but it likely feeds display text or request parameters elsewhere, and that needs checking first. The narrower fix is to normalise at the comparison by replacing dots with dashes in `startTime`. Since `startTime` is nullable, the call needs `!!`, so I should confirm it is always set before this branch runs.

The existing test in `ReportJobsTest` already checks that `ll_kc` is shown on the first load. I'll extend it to click `select_left_lv` and assert the block is hidden, then click `select_right_lv` and assert it is shown again. Those two steps pin down the round trip that currently fails.